In the follow feed (GuanZhuView) and its sibling list views, rows misbehave when an item has no images or the list changes under a pending request. A video row with no cover and no images can keep showing the thumbnail of whatever row the view was recycled from. Tapping praise writes the new state by list position once the request returns; if the list was refreshed or grew in the meantime, the wrong item can be updated or the callback can fail. Rows should always show their own thumbnail (or none) and praise should update the item that was tapped.

Today the bind code treats missing images unevenly. The image grid gets an empty array when smdImgs is null. The video thumbnail falls back to the first entry of map.get("smdImgs") only when that value is non-empty, and otherwise makes no displayImage call at all. Because row views are recycled, skipping the call leaves contentVideo.thumbImageView showing the previous item's picture. The praise callback from ZanUtil.doPraise runs after the network request finishes and writes isPraise and praiseCount through dataList.get(position). By then dataList may have been reloaded or extended, so position can point at another item or be out of range. The code comment even relies on map and dataList.get(position) being the same object, which only holds if nothing changed.

For the thumbnail I always call displayImage. When there is no cover, I pass the first part of smdImgs, using the empty string when smdImgs is null, probably the same local used for the grid. That makes the loader reset the view instead of leaving a stale bitmap. This mirrors what the other views do, such as ReMenView displaying null in its catch blocks. I use the same null-to-empty split for the grid call so both calls handle smdImgs one way. That means the grid now receives a single empty string rather than an empty array. I still need to check that the container's refresh copes with a blank entry, for example by hiding it, and does not try to load it. The guarded split is also preferable to wrapping the code in try/catch, since it keeps the fallback explicit.

For praise I write to map itself, the item captured when the row was bound. Any later rebind reads the right values, whatever happened to the list. The toggle logic stays as it is: it reads isPraise at callback time, flips "1" to "0" with the count minus one and anything else to "1" with plus one, and leaves an unparseable count untouched. I update the comment to say the writes go to map. The same fix is needed in XiaoYouView, ReMenView, TieZiView and probably other feeds with this callback pattern. The comment on the preview comments also changes: comments beyond the layout's child rows are simply not shown. I should confirm this loop tolerates a missing child the way XiaoYouView's does once it breaks on a null child.

Tests should cover the following. A praise callback that fires after dataList has been replaced updates only the tapped map and does not throw. A video row with no cover and null or empty smdImgs, bound after a row that had images, ends up without the old thumbnail. A null smdImgs no longer crashes either the grid or the thumbnail path.